Every request and response that goes through the Retrofit client currently has its full headers and bodies written to the device log. That exposes user data and request details to anyone who can read the logs. The client should stop logging this traffic while still behaving the same otherwise.

When the client is built, it gets an OkHttpClient.Builder with an HttpLoggingInterceptor set to Level.BODY. That level logs every header and the full payload of each call on this client in both directions. Whatever the calls carry, probably including values tied to the Evolok metering URL and auth headers, ends up in the log. Nothing else in the builder needs to change. The base-URL handling and its comment about the trailing slash, which can produce "//", are a separate concern.

I could remove the interceptor completely, or pick BASIC or HEADERS. BASIC still writes URLs, and HEADERS still writes headers, so neither stops the leak. Switching the level to Level.NONE keeps the interceptor in place, so someone debugging can raise the level locally without rewiring the builder. Gating the level on a debug flag would also work, but I'm keeping this change to the level line and its comment and leaving that idea for later. I'll update the comment so it no longer describes BODY. A test should check that the interceptor on the built client reports Level.NONE.